The fields on PhotoFile have names that do not say what they hold. prefetchedData holds the document handle, source holds the file, and title holds the folder name. newName, alternateName and customName are the standard, expert and profi date names. Readers of the rename and scan code keep having to trace what each one means. The fields should be named for what they contain, so the code reads plainly and the three naming modes can be told apart at a glance.

Today PhotoFile keeps a ResourceHolder in prefetchedData. getDisplayName reads its secondary as the activity and its tertiary as a Uri to query "_display_name". A File is kept in source, and its name wins when it is set. buildNewName picks the base name by mode: mode 0 or 3 uses newName, 1 uses alternateName and 2 uses customName, and only mode 0 may get the IMG_ prefix. These names hide their roles, so I rename them to document, file, folderName, standardName, expertName and profiName. That matches what the holder is, what the File is, and which format each string serves. I keep the same types and public visibility, and no logic changes. Inside getDisplayName the local variable is also called file and shadows the field, but it is set from this.file, so the behaviour stays the same.

Every reader and writer has to follow the new names. RenameTask reads document.tertiary and passes file to renameFile. The test helper in RulesTest builds photos with the new fields. MediaScanTask and the collection code probably assign these fields too and still need a look. Where I touch the activity's collections, I give them matching names as well. The existing tests should keep passing once their helper uses the new field names. They pin down that each mode picks the right base name and that only mode 0 adds the IMG_ prefix.